View lookups across the Qobuz screens, dialogs and adapters fetch a plain View and then force-cast it to the wanted widget. Some fields and parameters also have unclear names. The lookups should be typed directly and the names made conventional, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the add-to-playlist dialog, `mRv` and `mPbLoading` are assigned by calling `findViewById<View>` and then casting with `as RecyclerView` and `as ProgressBar`. The generic `findViewById<T>` already returns the right type, so the cast only adds noise. It also hides the target type after the call instead of naming it at the lookup. I will pass the widget type as the type argument. The nearby `tv_title` lookup already works this way. `mRv?.also` and the title setup stay as they are. Inside `findViewById` the lookup is still a cast, so a wrong type in the layout fails the same way as before. Nothing at runtime changes.

The same cleanup belongs in the other places with this pattern. In Kotlin that means the main activity, the login activity, the mode list view and the adapters. The Java dialog and play view can drop their explicit casts. While I am in those files, `Head`, `ProgressBar` and `isChage` get proper names, and every use has to be renamed with them. No new test is needed. A build and a quick open of the dialog are enough.